The outing edit form only works for outings that already exist. It always tries to load an outing by its id, so opening it without an id, as a sponsor starting a new outing would, fails to load and the screen closes. The form should also work for creating: with no id, it should open empty and be placed at the user's current location and address. Separately, the test-drive car picker on this form should move to the general brand list used by the car-selection flow. Today it goes to the store brand list instead.

Right now the form is always filled asynchronously. The setup calls presenter.getEdit with the token and activityId, and pleaseBean stays null until dataSucceed arrives. Both parameter builders read pleaseBean.data. If loading fails, dataDefeated closes the screen. With an empty id the request has nothing to load, so a new-outing entry point, probably SponsorPleasePlayActivity, can't reuse this form.

I'll branch on TextUtils.isEmpty(activityId). When there is an id, the existing load stays exactly as it is. Without an id, I skip the request and build a fresh CompilePleaseBean with its Data object straight away. That way the param builders never see a null bean. I seed longitude and latitude from KPlayCarApp, and localAddress and adcode from mGlobalContext, using an empty string when mGlobalContext is null. I also set activityId to "" so that code sending it later doesn't send null. I considered sending the request anyway and treating failure as create mode, but that would mean an extra round trip, and a real load error would look like a blank new form. Checking for the id up front keeps those two cases apart. The location values may not be filled in yet, and the address picker still needs a look to confirm it copes with that.

For the drivingtestlayout tap, I keep is_sep_brand false and send "type" 1 and "is_jump" true to BrandListsActivity in place of StoreBrandListsActivity. The "SponsorPlease" marker becomes getClass().getSimpleName(). For this class that is the same string as before, but a subclass would register under its own name. The downstream series and model screens check this marker, and onDestroy removes it, so it has to keep matching what they expect. A test should check three things. With an empty id, getEdit is never called, the screen stays open, and the bean holds the location values. With an id, the load still runs. Tapping test-drive sets the marker and starts the brand list with those extras.